The compete screens still use Java-style getter/setter calls and listener parameter names that no longer say what the callbacks do, such as viewSyllabus for a "compete again" action. Move the callers to Kotlin property syntax and clear, intent-revealing callback names, with no change in behaviour.

In the solutions fragment, the paged-state observer calls controller.setLoading(...) in each branch. First-page loading and NoMorePage clear the controller's loading flag, NextPageLoading sets it, and Success, EmptyData and EmptyDataFilter clear it while stopping the header loader. The controller probably now exposes isLoading as a Kotlin property, or is about to, so I assign controller.isLoading directly and keep every true/false value exactly as it is. That includes the first-page branch, which starts the header loader and turns the controller flag off. I need to check the controller's declaration so the property exists and its setter still does whatever setLoading did, for example requesting a model rebuild.

The result screen fragment changes at the same time. The effective goal getters become properties, and the rematch, scholarship and compete-again layouts get renamed listener parameters. isAnyOneHadSendInvitation goes the other way and becomes a function call. Those named arguments must match the new layout signatures exactly, and the lambdas keep their bodies. A test should check the loading flag for each ApiStatePaged state, and that each renamed callback still raises its original event.